Path entries in the filter's ignore list behave oddly. An entry such as "/lib" is compared only against the last segment of the request URI. So it never matches "/lib" itself, and it never matches files under that directory. It does match "/anything/lib". An entry should mean a path within the web application, independent of the context path, and cover that path and everything beneath it.

Today `shouldNotFilter` takes the full request URI, context path included. It first runs the period check, then `shouldNotFilterNeedsSlash`. That method finds the last '/' and returns false when the slash is at index 0 or absent, so a top-level "/lib" is never matched. Otherwise it looks up only the final segment, slash included, in `ignoredTypes`. The result is that "/lib/a.js" is checked as "/a.js", while "/ctx/other/lib" matches "/lib". Because the context path stays in the URI, whether a match happens depends on how the application is deployed.

I'll leave the period check on the full URI as it is. For the slash check, I'll strip `getContextPath()` off the front of the request URI. That relies on the URI starting with the context path, which is probably always true for `getRequestURI`. When the application is deployed at the root, the context path is empty and nothing is stripped. The check then walks from the whole path up through each parent directory, so "/x/y/z/a.do" tries "/x/y/z/a.do", "/x/y/z", "/x/y" and "/x". The loop stops before the empty prefix. With a trailing slash, "/x/" is tried first and then "/x".

This deliberately stops "/ctx/other/lib" from matching "/lib", so existing ignore-list configurations still need a look to make sure none relies on the old last-segment behaviour. Tests should cover, with entry "/lib" and context "/ctx":
- "/ctx/lib" and "/ctx/lib/a.js" are skipped.
- "/ctx/library/a.js" and "/ctx/other/lib" are not skipped.
- The same results hold at the root context.